ListText builds a throwaway SpannableStringBuilder from its input and converts it straight back to a String before the HTML parsing. This does nothing and misleads readers. The composable should pass the text directly to the HTML parser, and the rendered output must stay exactly the same.

Right now ListText wraps `text` in a SpannableStringBuilder, calls toString() on it, and hands the result to HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The result then goes through toAnnotatedString(). A comment even admits the builder is turned straight back into a String, so the tags arrive unchanged. The round trip produces the same characters, so it is dead weight: it allocates on every recomposition and suggests some escaping or span handling that never happens. I drop it, pass `text` directly, and remove the now-unused android.text.SpannableStringBuilder import.

Escaping or pre-processing the input is not an option, because that would change how tags like code render. The comment about compact mode stays, since it still describes the parsing. Any other callers or similar helpers probably deserve a quick look for the same pattern. A test should check that input containing a code tag and block elements produces the same AnnotatedString as before, with code spans and single newlines between blocks. Plain text with no tags should come through unchanged.